The device-authorization and phone-change fragments are hard to read. The countdown runnable is called just `r`. Android API levels and permission request codes appear as bare numbers. Request objects carry names copied from unrelated requests, such as `isUserValidRequest` and `loginRequest`. Activity results are passed as raw integers. This cleanup must not change behaviour: countdown timing, the permission flow and the result values stay exactly as they are.

In this fragment the resend-button countdown is held in a field named `r`. It is built in the setup code and posted with `handler.postDelayed(r, 1000)` once the button is disabled. I rename it to `countdown`, matching what it does. AddDeviceFragment has the same pattern, so it gets the same rename. The permission check compares `Build.VERSION.SDK_INT >= 23`. I switch that to `Build.VERSION_CODES.M`, which is the same value but says which release it means. The comparison stays `>=`, so the gate is unchanged. The request code 0x1234 stays exactly as it is, because the comment says it must match the check in onRequestPermissionsResult.

Across the related fragments I apply the same treatment. UpdateMobileFragment writes its request code as 4660 in decimal. I change it to 0x1234 in both the request and the switch case, which is the same number, so nothing changes. Request variables get names after the request class they hold. `setResult(0)` becomes `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. The anonymous click listener parameters get readable names. I rename rather than restructure, because extracting a shared countdown helper would touch behaviour and lifecycle. Any test should pin down that the button still re-enables after the countdown and that the permission result is still handled for code 0x1234.